The profile list adapter decides pagination, extra error rows and which placeholder to show by comparing the list's state to the bare numbers 0, 1, 2 and 3. A reader has to rely on comments to know that 1 means pagination is enabled or that 3 means a network error, and the checks are easy to get wrong when edited. The comparisons should use the project's existing named list states, so that they read clearly and stay in step with the list's own definitions. Behaviour must not change: pagination, error rows and placeholders must work exactly as they do now.

Today the adapter reads a `state` value and compares it to integer literals in four places. In the bind path it calls `onLoadListener.onAdapterLoad(size, step)` only when `state == 1` and the other conditions hold. It chooses `setOtherError` or `setNetworkError` for the row after the products when the state is 2 or 3. The item count logic branches on 0 through 3 to move the list to its next state. The header holder shows the other-error, network-error or empty placeholder based on 2, 3 and "not 1". The comments repeat the meaning of each number, which shows the literals alone don't carry it.

The list state already has named constants in `STATE`: `DISABLED`, `ENABLED`, `ERROR_OTHER` and `ERROR_NETWORK`. Going by the comments, these map to 0, 1, 2 and 3. Before I swap them in, I want to confirm those values and check that `state`'s type matches the constants, so each comparison stays the same check. If `STATE` turns out to be an enum, or the values differ, this stops being a pure rename, so that check comes first. I'm only changing comparisons. I'm not defining new constants in the adapter, because a second copy of the mapping could drift from the one the list owns.

The `getLRV().setState(...)` calls still pass plain integers, including 4, and the `getLRV().setState(0)` after the empty-products branch does too. I'm leaving those alone here. I don't know yet whether a named constant exists for 4, and that needs a look before anyone touches those calls. The negated checks need the most care: `state != 0 && state != 1` decides whether the extra row is counted, and `state != 1` gates the empty placeholder. Each one has to become the matching `DISABLED` or `ENABLED` check with the same operator, or the item count and placeholder would shift. The comments that still mention "state 1" and "state 2" remain accurate, since the values don't change.

Behaviour should be identical, so the tests should lock that in across every state. With an empty cursor, the item count should advance 0→1 (first load) or 0→2, keep 1 at 1, and move 2→3 and 3→4. With products present, an extra row should be counted only in error states, and that row should bind the matching error view. The other-error and network-error placeholders should appear for their own states. Loading should fire only when the state is enabled, the page is full and `forceEnablePagination` is set.